The activities still cast every `findViewById` result to a view type, such as `(Button) findViewById(R.id.receiver_button)`. These casts are redundant now that the lookup is generic. They add noise and probably draw redundant-cast warnings. The view lookups should read cleanly while behaving exactly as before.

In `SendOrdersActivity.onCreate`, `receiverButton` and `supervisorButton` are assigned with explicit `(Button)` casts on `findViewById`. The other activities do the same: `FeedDetailActivity`, `OrderDetailsActivity`, `SendordersListActivity`, `GrabTaskActivity` and `ReceiverOrdersPersonActivity` cast to `TextView`, `ListView`, `RadioGroup` and `EditText`. Because `findViewById` infers its return type from the assignment target, the casts do nothing. Dropping them across all these files keeps the style consistent.

An alternative would be a local helper wrapping the lookup, but the platform call already gives the inference, so plain removal is simplest. One edge case is that type inference needs a typed target, such as a field or local variable. Bare calls like `findViewById(R.id.grab_button).setOnClickListener(...)` need no cast and stay as they are. Behaviour is unchanged: a mismatched view type still fails at runtime, just through the implicit cast. A quick launch of each screen, confirming the buttons and lists bind, is enough.